Every request method in the network layer (TaskRequest, HomeRequest, OrderRequest, GoodsRequest, KefuRequest and the rest) assigns the result of subscribe or Observable.zip(...).subscribe to a local Disposable variable and then returns that variable on the next line. It is pure boilerplate. It adds noise to every method and makes the request layer harder to scan, and static analysis and IDE inspections flag it as a redundant local variable. I want these methods to return the subscription directly, with callbacks, error reporting and the Disposable handed back to callers all behaving exactly as they do now.

Each method in TaskRequest follows the same shape. It builds a params map, calls addAuthParams, fires the start callback, and then either calls client.request(new TypeToken<...>() {}, ApiConfig.getApiUrl(), params).subscribe(...) or, for the task center, zips the taskList and pointRecords observables and subscribes. The result is stored in a local named disposable, and after a blank line the method does return disposable. Nothing reads or changes that local between the assignment and the return. It is an inline-variable smell, repeated across every request class in this layer.

The fix is to put return directly in front of the subscribe chain and delete the trailing return along with the blank line before it. That is the whole change. I'm not changing the method signatures. They still return Disposable, so callers that collect these into a composite for clearing on teardown see nothing different. I also considered restructuring, for example pulling the subscribe into a BaseRequest helper that takes the TypeToken and callback. It would remove more duplication, but the success and error branches differ from method to method (signIn and receiveTaskReward handle errors inline instead of using NetErrorReporter::reportNetError), so a shared helper would change behaviour or need many parameters. A mechanical inlining is low-risk and easy to review.

I need to keep the ordering intact. callback.onStart() still runs before the subscription is created, and that is unchanged because the statement stays above the return. The lambdas and error consumers move over untouched, including the zip combiner that fills TaskCenterData. In methods where a comment sits above the zip, as in HomeRequest, the comment stays where it is. Once the locals are gone, the Disposable import is still used by the return types, so no import cleanup is needed. GoodsRequest has an extra trailing blank line after its return in cancelFavorite, and that goes too. The same treatment applies to the remaining request classes, and I still need to go through them one by one to make sure none of them actually uses the local before returning, for example by adding it to a container.

No test should need a behavioural change. Existing tests that check each method returns a non-null Disposable and that the callback sees onStart, then onSuccess or onError, should keep passing. If any are missing, a small test with a stubbed client that checks the returned Disposable disposes the subscription would confirm the refactor preserved semantics. Compiling the project is the main check.